In the member list with type 3, a member who has neither a customerId nor a memberID can show a wrong label. A recycled row keeps the label from the last member it displayed. Such members should show an empty label, so the list never shows a tag that does not belong to them.

In MemberAdapter's bind logic, type 3 sets carNumber to the intent-customer string when customerId is non-empty, else to the origin-customer string when memberID is non-empty. When both are empty, nothing touches carNumber. Because the adapter reuses holders, that TextView keeps whatever text the previous occupant had. A member with no ids then looks like an intent or origin customer depending on scroll position. Other branches set the view every time: name, phone and plateNumberFill in the non-3 case.

The fix is to make every path write to the view. I add a final else that sets an empty string. I considered hiding the view instead, but then the other branches would need to restore visibility, and clearing the text is simpler. The existing comment, which documents the leftover-label behaviour, has to be updated. A test should bind a row with customerId set and then rebind the same holder with a member lacking both ids, checking that carNumber is empty.